The chest hook's slot listener and its abstract slot handler take `ActionButton`, a name that says nothing about what the event carries. We want event classes named for what they represent, so the slot-update hook reads clearly and subclasses don't have to guess which event they receive.

At present `AbstractChestHook` imports `ChatCommand2.ActionButton` and uses it in two places. One is the `@SubscribeEvent onSlotClick`, which returns early when `active` is false. The other is the abstract `handleSlot` that subclasses implement. A second, unrelated event in the armor-stand package is also called `ActionButton`, and others are named `ChatBuffer`, `Codec` and `ClickAction`. Two different events sharing one name, plus names that describe nothing, make it easy to import the wrong one. The slot event is being renamed to `SetSlotEvent`, so this hook has to follow: the import, the `onSlotClick` parameter and the `handleSlot` signature all change. The bodies stay as they are.

Every subclass that overrides these methods has to change in the same step. `DrawSlotEvent` is one of them, and any other subclass still needs to be checked. If a subclass keeps the old type, its method stops overriding anything and the subclass fails to compile. A compile check across all subclasses confirms the `@Override`s still resolve. A test should post a slot event and assert that the hook still reaches `handleSlot` when active and skips it when inactive.